Several Robolectric test classes each carry their own copy of two steps. One sends the main menu through pause and resume so it is rebuilt. The other opens the "Conexão de dados" screen from the menu. The copies have already drifted: the Instrumentation is obtained in different ways, and only some copies idle the main looper. The tests should share one consistent way of doing both steps.

Right now the pause/resume step is written three different ways. Some tests call `new Instrumentation().callActivityOnPause/Resume`. MainMenuTest uses `ShadowInstrumentation.getInstrumentation()` and then idles the main looper. ServicoTest casts `RuntimeEnvironment.getActivityThread()` to `ActivityThread`. Opening Conexão is a private `open(main)` copied into ComunicacaoGerenteTest and ComunicacaoFalhaTest, and it is inlined in ComunicacaoVendedorTest. These are exactly the helpers that belong in the shared `App` class, next to `click`, `until` and `nextActivity`. I'll add one method that pauses, resumes and idles the looper, using `ShadowInstrumentation.getInstrumentation()` to match MainMenuTest. I'll add a second method that clicks "Conexão", waits for the next started activity's intent, builds `utilscomunicacao2` from it with `setup()`, and waits until `_vbtconecta` is initialized.

Idling after resume is a change for the callers that used `new Instrumentation()`. Those callers poll with `App.until` afterwards anyway, so the extra idle should do no harm. Once the callers switch, their unused imports (`Instrumentation`, `Intent`, `Robolectric`, `ActivityThread`) have to go. No new test is needed. The existing menu and communication tests, once switched to the shared helpers, are what will show that the helpers behave like the copies they replace.